The project window's view state only knows about a plain view component and a status bar. Whenever the project's nodes change, it repaints them and nothing more. The actions that depend on the selection, and the status bar text, are not refreshed, so they can show something that no longer fits. The wait cursor also appears only over the view, not over the whole window. I want the view state to own the selection-dependent actions and have the status text follow them. When the project changes, both should refresh. While the window is busy, the wait cursor should cover the window and the table.

Today ViewState holds two bare Components, the view and the status bar. setBusy changes the cursor of the view only. refreshView posts a ViewRepaint to the event thread, which repaints the view and, if there is one, the status bar. Nothing in it knows about the selection or about actions. So when the project's nodes change, an enabled action or the status text can stay as it was even though the selection now means something else. A repaint does not recompute either of them.

The cause is that the selection-dependent state lives elsewhere and is never told about changes. The view state is already the place that callers poke after a change, so I make it the operation context itself. It extends OperationContext2, whose refreshActions probably re-evaluates the actions against the selection. It also implements ChangeListener2, so the project can call changed() on it. Another option is to keep ViewState as a repainter and have a separate listener refresh actions. That would spread one "something changed" signal over two objects that have to stay in step. Instead, the status bar and other panels register Refreshable handlers through addStatusHandler, and refreshActions refreshes them after calling super. ViewRepaint then refreshes first and repaints the table and tree afterwards, all on the event thread. I now take a TreeTable rather than a Component, because both its table and its tree need repainting and the table needs the cursor. The constructor takes StatusBarPanel and ViewGroup parameters, but the status bar is reached through its handler instead.

Edge cases follow from this. The window is only known once getView(window) is called, so setBusy checks window for null, and it also checks the view and its table. ViewRepaint guards the table and the tree separately. A handler added later must not show stale text until the next change, so addStatusHandler refreshes it at once. refreshActions copies the handler list under the lock and iterates the copy outside it. A handler that takes the lock or adds another handler while refreshing then neither deadlocks nor breaks the iteration.

Other code has to follow. Every place that builds a ViewState needs the new constructor. The window code should pass its frame through getView so the cursor covers it. The status bar and panels have to register as handlers. The project holder, which now receives the ViewState, probably needs to register it as a change listener so changed() actually fires. I still need to check what OperationContext2.refreshActions expects about the thread it runs on.

A test should pin down several behaviours. After changed(), once the event queue drains, every registered handler has been refreshed and the table and tree were repainted. addStatusHandler refreshes the new handler immediately. setBusy(true) puts the wait cursor on both the window and the table, and setBusy(false) clears it. setBusy before getView does not throw. A handler that registers another handler inside refresh does not cause a ConcurrentModificationException.